The geofence section of the alert details screen has fallen behind the shared map and alert-details model it is built on. The marker shape types it builds (circle and polygon) and their fields have been renamed, the circle radius is now a double, the alert details mapper's entry point has a new name, the alerts interactor lives in a different package, and the project's own polyline decoder is being retired. Update the geofence details view model so it builds against the current APIs and still shows the alert's geofence as a circle or polygon next to the details.

Today the view model works out a shape for the alert in two ways. If the alert's timeline location has a radius greater than zero and both coordinates are present, it builds a circle around that point. Otherwise it looks at the geofence region: a circle region gets its radius converted from its own distance unit into meters, and a polygon region has its encoded polyline decoded into points. Decode failures are caught and only logged at debug level. It then hands the DTO and the shape, as a pair, to the mapper on the main context. Every one of those calls except the unit conversion now targets a name that has changed.

The work is mostly a faithful rename, and I want to keep behaviour identical rather than restructure anything. CircleShape becomes MarkerShape.Circle, and the named latLng argument becomes centerLatLng. PolygonShape becomes MarkerShape.Polygon. The mapper call goes from mapPair to buildContent, which matches the pair mapper's override. The AlertsInteractor import moves to app.alerts2. For polyline decoding I plan to use PolyUtil.decode from the Google maps utility library instead of the in-house PolylineDecoder. It takes the same encoded string and returns a list of LatLng, so the polygon branch keeps its shape. The existing try/catch stays in place, so a malformed polyline still ends up as a logged debug message rather than a crash.

One detail matters. The unit conversion still yields a Float, but the new Circle takes a Double radius, so I convert it with toDouble after converting to meters. The order must stay as it is: convert the unit first, then widen the type, so the value in meters does not change. The pair mapper now takes a nullable MarkerShape as the second element. That suits this view model, because an alert with no usable location or region probably produces no shape. I should check that getGeofenceVO's return type lines up with that nullable pair type. I also need to check that the other callers of the old shape and mapper names are updated as well.

Tests should pin down four things. A timeline location with a positive radius and both coordinates gives a Circle centred on that point. A circle region's radius comes out in meters as a Double. A valid polygon polyline decodes into the expected points. A corrupt polyline is swallowed and does not throw. A test that loadContent forwards the DTO and the computed shape to buildContent would also cover the renamed mapper entry point.